The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a button by its label, opening a screen from the home screen or from its side menu. ClassifiedAdsTest borrows them from FormsTest, MarriageCornerTest and CityGuideTest define their own, and TextView casts are written out inline. The copies drift apart and make every test file harder to read. These helpers should live in one shared place that every screen test uses, so the tests stay short and a fix to a helper applies everywhere.

Right now ClassifiedAdsTest statically imports click from FormsTest and reaches into FormsTest.sideMenu to open Classified Ads from MainActivity's side menu. It also reads row and screen text with inline casts such as ((TextView) a.getView(...).findViewById(R.id.classifiedads_titleTextview)).getText().toString(). CityGuideTest has its own fromHome, fromHomeMenu, menuEntry, text and started. MarriageCornerTest has another text. So one test class depends on another test class for utilities, and the same logic exists several times over.

I'm moving the helpers into Screens, which already holds open, follow and nextStarted. That adds click, fromHome, sideMenu, fromHomeMenu and two text overloads, one taking a View and one taking an Activity. I could keep FormsTest as the shared home, but test classes importing each other is the thing causing the tangle. Screens is already the common base, so it fits. The new sideMenu finds an entry by matching the row's R.id.manue_side_text label, not by its index in AppSideConstant.sideText. It throws an AssertionError naming the label when no row matches, which gives a clearer failure than a bad index. click asserts that a button exists instead of hitting a null pointer later.

In this file I switch the click import to Screens, add Screens.text, and replace the opening sequence with Screens.fromHomeMenu("Classified Ads"). I swap the two inline casts and the one typed TextView local for text calls. The fill and pick imports still come from FormsTest. I'm leaving them, since this change only moves what is duplicated. Once every caller uses the Screens copies, CityGuideTest and MarriageCornerTest drop their local copies, and FormsTest's click and sideMenu probably need a look too. The existing assertions stay as they are: the served ad titles, "Jobs" as the type of row 1, the Post Ad intent, and the picked image name. They check that the refactor keeps the same behaviour.